The test that checks the demo user's seeded notifications only confirms that three matching records land in the local Realm store once Home has synced by user_code. It never checks that the user actually sees them. The notifications could be stored correctly while the Alerts tab stays empty or keeps showing its empty/loading state, and the test would still pass. The test should instead confirm that the three notifications appear in the Alerts list on screen, with the state overlay hidden.

Right now `notificationsSeededForDemoShowInAlerts` opens `HomeActivity` and idles the main looper for three seconds. It then waits until Realm holds three `Notification` rows whose `notificationType` is non-empty and whose `user.code` is "UserMember_1". That is a data-layer assertion. The test name promises the notifications show in Alerts, but nothing touches the Alerts UI. A broken adapter, a wrong query in the fragment or a stuck empty state would all slip through.

I want the test to drive the UI the way a user does. I'll keep the `HomeActivity` returned by `open` and click `R.id.menu_4th` on its decor view to switch to the Alerts tab, then idle as before. The `fragment` helper gives me the `NotificationsFragment`. From its view I take the `drv_recycler_view` RecyclerView and await a child count of 3. I'm dropping the Realm query rather than keeping both checks: the list showing three rows already implies the storage worked, and querying Realm from the test ties it to model fields like `user.code` that the screen may not filter on in the same way. Once the Realm query goes, the `Notification` and `Realm` imports are unused. I need a `RecyclerView` import and a `NotificationsFragment` import.

One caveat: `getChildCount` counts laid-out children, not adapter items. Three rows should fit on screen under Robolectric, but if the list grows this could undercount, which is worth keeping in mind. I also assert that `sl_state` is `View.GONE`, so the empty/loading overlay can't be showing on top of the populated list. The `menu_4th` id is opaque, so I should confirm it really maps to Alerts.